The gif picker's list code uses terse names such as lm, p, t, f, rv and sv. That makes the spacing decoration, the scroll listener and the decoration-invalidation action hard to read and review, especially the staggered-grid top-row condition. Rename these locals and constructor properties to descriptive names. Behaviour must stay exactly the same, so that later fixes to this code are easier to make safely.

SearchSpacingDecoration.getItemOffsets reads the adapter and layout manager and looks up the view's position. It returns early for NO_POSITION or a position at or past itemCount. It then picks top-row insets by layout manager type. For StaggeredGridLayoutManager it reads the view type of item 0. If the position is 0 or that type falls outside 0..2, it uses position < spanCount; otherwise it returns with no inset. GridLayoutManager uses position < spanCount, and LinearLayoutManager uses position == 0. With single letters like p and t, that branch is hard to follow, and so is its comment. I rename lm to layoutManager, p to position and t to firstViewType, and I fix the comment to match.

I keep this a pure rename. I don't restructure the odd staggered-grid condition, because that would change behaviour and belongs in its own change. The same cleanup applies to the sibling classes that take the AlneMexFragment as f: InvalidateDecorationsAction, with rv becoming recyclerView, and SearchViewScrollListener, with sv becoming searchView. Nothing outside these private names should need edits, though call sites that use named arguments still need a check. Existing tests of inset assignment and search-view clamping should pass unchanged.